Binding classes match the view-model variable against a bare literal 11, both when setting variables and when notifying property changes. If the variable ids are ever renumbered, these bindings stop matching silently. Each should use the named viewModel id so they stay correct.

Right now IconTextBinding's setVariable compares variableId to the literal 11 before calling setItem with a TitledDrawable. Its setter calls notifyPropertyChanged(11) after marking dirty bit 0x1. Many sibling bindings (UserHeaderBinding, FeedPhotoBinding, CropDialogBinding and others) hard-code the same 11 for their item, model or view-model variable. Several already use BR.presenter or BR.moment next to it, so the mix is inconsistent. If the generated ids shift, the literal points at some other variable.

I'll import com.norsabex.capsure.BR and use BR.viewModel in both places. Then the check and the notification can't drift apart. I'll make the same swap in every binding that uses 11. Other literals such as 25, 6 and 40 stay as they are here and still need a look later. The comment in setVariable still says the item uses variable id 11, so it probably needs updating too. A test should check that setVariable(BR.viewModel, drawable) returns true and calls setItem, that other ids return false, and that a value of the wrong type still throws ClassCastException.